Several SDK start-up types have opaque one- or two-letter names such as r1, r0, x1, w3, z1 and m2. This makes the start flow and the load dispatch hard to follow. These types should carry names that say what they do, so readers and maintainers can trace initialization, and behaviour should stay the same.

In DispatchRunnable2, the constructor that sets opcode 22 takes a com.appodeal.ads.r1 as its fourth argument. The opcode 22 branch of run casts third to that type and keeps it in loadCallbackHolder. The class r1 is a callback of the SDK's start, built with a kind. Its b() sets r0.a to true, and its field a holds the load callback that kind 22 passes on. The name says none of that, so I am renaming it to InitCallback. I am doing this as a plain rename and not as a wrapper or type alias, so that one name exists and no two types sit side by side.

In this file only the constructor parameter type and the cast change. The JSONException and other-throwable handling stay as they are. BackgroundJob has to change along with it, both where it constructs InitCallback(2) and in its kind 3 constructor, and so does every other file that mentions r1, r0, x1, w3, z1 or m2. A test should confirm that everything compiles and that kind 22 dispatch still receives the callback and reports errors in the same way as now.